The subsection details screen keeps its two lists, one of subsection names and one of subsection detail entries, in properties whose names start with a capital letter. In Kotlin that makes them read like types. SubSectionDetailsData is easy to confuse with the SubSectionData class it holds, and style checks flag the names. The properties should follow the usual lowerCamelCase convention so the fragment reads like the rest of the Kotlin code. What the screen shows for any subsection must not change.

The fragment has two public mutable properties, SubSectionArraylist and SubSectionDetailsData, both nullable ArrayLists. init() sets both to fresh lists and then fills SubSectionDetailsData with one SubSectionData per subsection: name, description, details, activities and the two image ids. The display code then loops over that list by index. For each entry with a non-null name whose trimmed value equals the trimmed passed name, it writes the title, description, details, activities and both pictures into the binding. Every read uses the !! form on the capitalised property.

The problem is only the naming. Kotlin properties are normally lowerCamelCase. A leading capital makes SubSectionDetailsData look like a class, and it sits right beside the real class SubSectionData, so a reader can easily mistake one for the other. I want subSectionArraylist and subSectionDetailsData, and I want every reference inside the fragment to use them.

The code invites bigger cleanups, and I am not doing them here. I could make the properties private vals, drop the !! operators, turn the while loop into a find call, or stop writing twice for the duplicated "Autoimmune Disorders" entry. Each of those changes behaviour or visibility, even if only slightly. A find would stop at the first match where the loop lets the last match win. Removing !! would change what happens when a matched entry has a null description. Making the properties private could break any caller. A plain rename leaves all of that alone and is easy to review. I am also keeping the "Arraylist" spelling with a lowercase l. Renaming it to "ArrayList" would be a second, unrelated change.

Both properties are public, so anything outside the fragment that refers to them by their Kotlin name would break. I still need to search the project for SubSectionArraylist and SubSectionDetailsData outside this class, including any layout or binding expressions. Java callers probably keep working, because the generated getter for both the old and the new name should be getSubSectionArraylist or getSubSectionDetailsData. I will still confirm that nothing reaches these properties by reflection. SubSectionArraylist is set in init(), and I have not confirmed whether anything ever reads it. I am renaming it anyway and leaving the question of removing it for another time.

Inside the class every occurrence must change together. That covers the declarations, the two assignments in init(), each add call, the size read, the name read, and every read in the matching branch: subSectionName, subSectionDescption, subSectionDetails, subSectionActivities, chairPersonImage and converorImage. Missing one gives a compile error, not a silent bug, so the compiler is a good check here. The local val subSectionName already starts lowercase and does not collide with either new property name.

A test should show that nothing visible changes. Opening the screen for a known name such as "Epilepsy" should show the same title, description and images as before. A name with surrounding spaces should still match, and one differing only in case, like "epilepsy", should still not match. "Rare Diseases" should still show no_profile_image for both pictures. "Contemplative Neurology" should still get the single-space hint and text for its empty details and activities. A recreated view should not end up with duplicated entries, because init() still starts from fresh lists.